The framework class that supplies the server host URL is named XMeatUrl. That name is unclear and does not say what the class is for. Callers should refer to it by a name that states it holds the host URL. Every image load and every request URL must keep resolving exactly as it does today.

Today OrderDetailActivity loads the goods image by putting XMeatUrl.getHostUrl() in front of the relative path from orderDetailEntity.getGoods().getImage(). The same pattern appears in many holders and activities. MessageListPresenter and OrderListPresenter also build their page URLs by appending a path to XMeatUrl.getHostUrl(). The only problem is the class name: it does not say it holds the host URL, which makes the code harder to read. I am renaming the class to XHostUrl and keeping getHostUrl() as it is. Keeping an alias under the old name would only prolong the confusion, so I am not doing that.

Every import and call site has to move to XHostUrl together, in this file and in the other callers, or the build breaks. The framework module itself probably needs the class renamed too, and I still need to check that. Behaviour does not change. Empty-path handling stays as it is in each caller: MedalListHolder still skips empty paths and UserInfoActivity skips them for the intent's head image but not in setAvatar, while OrderListHolder does not. A compile of the app plus a check that a goods image and the order-list URL resolve to the same address as before is enough to pin this down.